Batch mode on the photo edit screen has two faults. Entering it a second time lists every page twice. Tapping a page's tick mark does not select it, so the selected count never moves. Batch selection should list each page once and respond to taps on the tick.

BatchModeAction resets selectedCount and selectedPaths. It then walks photo.paths and appends a fresh item per path to activity.photoItems, but never empties that list first. Leaving batch mode and coming back therefore stacks a second copy of every page behind the first. The fix is to clear photoItems before the loop. Each entry then rebuilds the list from the paths alone, matching the count and paths that are already reset there. The child-click listener only toggles when the clicked view is R.id.iv_photo, but the tappable control in each row is the iv_selected tick. Taps on it fall through and nothing changes, so the check should test iv_selected instead.

The count is still kept by toggling one item per click. That stays right only if each click flips exactly one item, so I leave that logic as it is. A test should enter batch mode, tap one row's iv_selected and expect the title "已选择图片1张" with only that item chosen. It should then check that select-all gives "已选择3项", that cancel hides the chooser, and that entering again shows three items, not six.